The product tests build their own test server and mount the product routes next to the standard stub backend module. The comment there says this is temporary until the routes are registered centrally. Now that the shared backend module is meant to serve every part, this test should run against that module alone, the same way the fuentes test does, and not wire routes by hand. Setup should also not hang indefinitely if login or the arrival of permissions stalls. The idempotency keys the test sends when creating products should be well-formed whatever product name is used.

Right now `arrancar` in `ProductoTest` wraps its whole body in `runBlocking`. It starts an embedded CIO server that calls `moduloBackend(b)` and then adds `routing { route("/api") { rutasProductos(b) } }` by hand. The comment above it says the product routes will later live in the shared parts registration. That is the case I'm working toward: `moduloBackend` should already expose the product endpoints under `/api`. Keeping the manual mount would at best duplicate the backend's wiring and at worst register the same routes twice. It would also keep the test from checking what the app actually talks to. So I drop the extra routing block and the imports it needed (`rutasProductos`, `route`, `routing`) and leave a single-line `embeddedServer(...) { moduloBackend(b) }`. That matches how `FuentesTest` is being simplified at the same time.

While I'm in this setup, I'm also changing how it blocks. Only two steps really need a coroutine: resolving the connector port and the login sequence. So `arrancar` becomes a normal function. It calls `runBlocking` just for `resolvedConnectors()`, which is the form `FuentesTest` already uses, and it calls `runBlocking` once more for login. Today the timeout covers only the wait on `SessionManager.permisos`, at 5 seconds, so a stalled device-info lookup or login call could hang the test forever. I'm putting the device info, the `AuthRepository.login` call and the wait for non-empty permissions inside one `withTimeout(10_000)`. That way the whole handshake is bounded, and the limit has some headroom now that the backend module does more at startup.

The `crear` helper passes `"k-$nombre"` as the idempotency key. Product names in these tests are free text and can have spaces, accents or real length. The backend probably constrains or normalises the key, so I'm switching to `"k-${nombre.hashCode()}"`, which is short and always made of plain characters. One edge case: two different names with the same hash would share a key and could be treated as a replay. Within a single test's small set of names that's unlikely, but it is worth remembering if someone adds many products. Calling `crear` twice with the same name also still yields the same key, as it does today.

The test itself should pin down that every product operation gets a real response from `moduloBackend` alone, without any `rutasProductos` mounted by the test. It should also keep failing with a timeout instead of hanging when login doesn't complete. I still need to confirm that `moduloBackend` really registers the product routes under `/api` before I rely on it, and that no other test still mounts them by hand.